When several special (frame-animation) gifts arrive close together, some are dropped or shown out of order. A second special gift can start loading while the first is still loading. Gifts that wait in the cache behind a failed or finished load are never played. When a high-priority gift interrupts one whose drawable was never created, that gift's common display is skipped on resume. Every queued special gift should get its turn in order.

Today the special-gift path calls FrameAnimationManager.createDrawable asynchronously but leaves mIsFrameAnimationShowing false until the LoadSpecialListener callback sets it true. While that load is in flight, another incoming special gift sees the flag clear and starts its own load, so two loads race. I'll set mIsFrameAnimationShowing to true right before createDrawable, so the busy state covers the load itself. In the listener, the branch that sets the flag back to false and the later branch that calls onCommon(mGiftInfo, true) both end without draining the queue. Gifts parked in the cache then wait until some unrelated event comes along. Calling loadSpecialFromCache() at both exits moves the queue forward. The other option, polling or re-checking the cache later in onItemRemove, would be indirect and easy to miss.

In the onItemRemove resume path, requiring both mDelayedFrameDrawable and mHighPriorityDisplayInfo means a paused gift whose drawable is null never gets displayCommon. I'll gate only on the display info and play the special animation only when a drawable exists. I still need to check that loadSpecialFromCache is a no-op on an empty cache. Tests should cover two special gifts arriving back to back, so that only one load is active at a time and the second plays afterward. They should also cover resume when no delayed drawable exists.